Schema validation of gatcherobj XML stops working once the classes are packaged in a jar. The schema file is opened from the filesystem path of the class's package, and that path only exists when classes load from a directory. Validation should find the bundled schema however the classes are deployed, report plainly when it is missing, and not leave the stream open. Related fixes: parsing should honour XML namespaces, and a freshly constructed form should hold a document with a GATCHEROBJ root instead of an empty one.

Today `validate` builds a path from `getClass().getResource("").getPath()` and hands `tempPath + schemaFile` to a `FileInputStream`. Inside a jar that path is a jar URL fragment rather than a file, so opening "gatcherobjSchema.xsd" fails and validation breaks. The existing comment already admits this only works for directory-based class loading. The stream is also never closed after `factory.newSchema` reads it. I'll use `getResourceAsStream(schemaFile)` with the class-relative name, which resolves within the same package in a directory or a jar. When it returns null I throw `FileNotFoundException(schemaFile)` so a missing schema gives a clear error instead of a null stream reaching the parser. I close the stream in a finally around `newSchema`, because the schema is fully built by then and the validator no longer needs the stream.

Two related fixes come with this. The `DocumentBuilderFactory` is not namespace-aware by default. That matters when the resulting DOM is checked against an XSD, so I'll call `setNamespaceAware(true)` next to the existing external-entity feature settings. Separately, the no-arg constructor creates `new Document()` with no root. I'll give it a `GATCHEROBJ` root element so later code doesn't operate on a rootless document. Whether other code expects that root name still needs a look.

Tests should cover three things. Validation should succeed when the classes run from a jar. A missing schema should surface as a `GatcherobjXMLFormException`, assuming the outer catch wraps the `FileNotFoundException`. A new form's document should have root `GATCHEROBJ`.